RankingViewModel no longer compiles against the rest of the app. AppComponent now lives in another package, the privacy feed on LegalDocumentRepository is reached through a getter rather than a field, and the mapper class has been renamed. The ranking list should build again while keeping the same behaviour.

Right now RankingViewModel imports AppComponent from app.di. It reads titleSource.privacyLiveData as a plain field and merges it with a new ResponseMapper(21) through AppUtils.mergeLiveData. The constructor still gets the component from AppUtils.getMageApplication().getAnalyticsTracker() and pulls the StatusObserverRegistry and LegalDocumentRepository from it. That part is fine. The breakage comes from the surrounding code moving. AppComponent is now under component. The mapper I need is AccountResponseMapper. From Java, LegalDocumentRepository's privacy data is probably reachable only as getPrivacyLiveData(), likely because it is a Kotlin property.

I keep the change to those three references. The constructor argument 21 stays exactly the same, and so does the wiring of sessionSource and titleSource. TicketDetailFragment still reads titleSource.privacyLiveData from Kotlin, so the property name itself has to stay. A test should check that rankingList emits again when the privacy LiveData changes, and that it is mapped with the argument 21. I still need to confirm that AccountResponseMapper's constructor really takes an int.